The Jackson type reference in ResourceMapper overrides getType() only to call super.getType(). That adds noise and needs an extra java.lang.reflect.Type import. The declaration should be simplified so it stays readable and keeps deserializing into a list of ResourceMapperEntry objects, not plain maps.

Right now TYPE_REFERENCE is an anonymous subclass of TypeReference<ArrayList<ResourceMapperEntry>> whose body overrides getType() and returns super.getType(). That override does nothing. What keeps the generic type is the anonymous subclass itself, which holds onto its parameterized supertype, and the comment above the field already says so. The java.lang.reflect.Type import exists only for that override. I want an empty anonymous body, {}, and then I can drop the import. I can't use a plain new TypeReference<...>() because the class is abstract, and a bare instance would lose the type argument anyway. So the subclass has to stay.

A second ResourceMapper, in another package, has the same redundant override and the same import. I'll clean it up the same way so the two stay consistent. Behavior should not change. A test should still read a file and check that the elements come back as ResourceMapperEntry instances rather than LinkedHashMap.